The editor screen opens with the picture and little else. There is no way to pick an effect group, no per-effect controls, no save or change-log action, and no undo or redo. The effect preview selector exists but nothing opens it. The buttons that hand on-image gestures to a display mode are also pinned straight onto the root view, so they can clash with anything else placed there.

The editor should offer a bar of effect groups. Tapping a group previews its effects, and choosing one shows the controls for that effect's values. Users also need save, change log, and undo/redo for their recent changes. The editor should also respond when the maximum output size changes while it is away.

Right now `onCreateView` inflates the root and sets the source bitmap on `imageView`. It wires the object layer's touch listener and returns. `EffectPreviewSelector` is an inner `CanvasDrawer` that knows how to draw a group's entries, but no code path builds it. `modeButtons` lazily creates a `ButtonPanel` and adds it to `view as ViewGroup` with `FrameLayout.LayoutParams` at bottom gravity. That only works while the root is a frame layout, and nothing else competes for that spot. The screen needs real places for a group bar, a control bar, an action bar and a selector area, so the layout probably needs new containers. I expect ids `group_bar`, `controls`, `action_bar` and `selector_place`, plus `undo` and `redo` strings. With those in place, `modeButtons` should go into the `controls` container instead of the root.

For the groups I want a companion-level, ordered list of constructors taking `(FilterModel, FragmentMain)`. It starts with just `ColorizePage`, and more groups can be appended without touching the fragment. I build the instances lazily so they see the live model. Each one becomes a button in the group bar, and tapping it opens a vignette selector over `EffectPreviewSelector`. Every selector goes through one placer that clears `selectorPlace` before adding the new view, so only one selector is ever shown. The selector needs to reach the fragment so its tap can call `showControls`. I add a `fragment` accessor and expect to adjust the selector side, which probably lives elsewhere.

Controls come from the entry itself. The i-th name in `presetNames` drives the i-th name in `registeredParameters`. Null kinds, missing arguments and anything in `hiddenParameters` are skipped. The kind string decides the widget:
- A `_PRO` suffix is passed through as a flag to the task.
- `LOCUS` starts move tasks for each non-window display mode.
- `COLOR<n>A` gets the multi-mode colour task, and a plain `COLOR` ending gets the simple colour task.
- `ANGLE` uses radians when the current value is a non-integral float within 2π, and degrees otherwise.
- `DEPTH_MAP` and `_FIELD` kinds pick from the pre-filter list.
- A trailing `_a_b` becomes a bounded slider.
- `MODE_n` gets n hue swatches.
- Pattern, shape, texture, gradient and palette kinds get no control for now.
- Anything else gets a slider spanning twice the current value, or 0 to 1 when the value is zero.

A name that isn't upper-case identifier style returns null.

For undo/redo I keep a `UndoRedoCache` of 20 states. Each state is the shown result, the pre-filter layers, and a `ResultNode` copy of its options, because the live params would mutate underneath it. A listener on `model.resultFilter` records the current state. A `restoring` flag keeps restores from recording themselves. On first show with an empty history, I record the pre-filter as the base state.

`restore` copies the stored options back, resets `preFilter`, and sets the argument with `PRIORITY_1`. It does nothing if the state is null or the result filter has no argument. I register the history with the memory manager. In `onDestroyView` I remove both the listener and the memory user, so recreated views don't stack listeners.

Save and change log reuse `PermissionCheckRunnable` and `ChangeLogRunner`. `onResume` calls a lazily made `ResolutionHandler` so a new maximum output size is picked up when the editor returns.

Tests should check these behaviours:
- Undo after one change restores the previous filter and its values, and redo restores the change.
- Restoring adds no history entries.
- Destroying the view detaches the listener.
- Kind strings map to the expected control type, including the `_PRO`, range, mode and angle cases.
- Hidden and unsupported kinds produce no control.